ChangeBookViewModel2 no longer builds. It still uses the old notepad use case loader, the old application accessor and the old CustomBook and Chapter field names, and other files have since moved to newer names for these. Bring this view model in line with those names. Uploading the unfamiliar-word book as a custom glossary book must behave exactly as before.

This view model builds an unfamiliar-word book record and uploads it. It loads the notepad words through notepadUseCase.loadVocabularies() and sorts them newest first by createdTimeByUser. It then copies unfamiliarBook with positional arguments, and one of those arguments is a label built through BaseApplication.getInstance(). Finally it wraps the words in CustomBook.Chapter(sort, vocList) inside CustomBook(bookName, sort, chapterList). Nearby code is moving to newer names: the notepad use case now has names such as markAsKnown and addToNotepad, and export code reaches the app through BaseApplication.application. So the calls here probably no longer match. I will switch to loadNotepadVocabularies(), BaseApplication.application, and the named arguments order, vocs, name and chapters.

I am keeping named arguments on the DTOs, so a field reorder there cannot silently swap values. The positional copy on Book is the risk the code comment already warns about, and I am leaving its argument order as it is. Nothing else should change: the sort comparator, the "GLOSSARY_BOOK" source, the order 0 on the chapter and the list size all stay. I still need to check that loadNotepadVocabularies returns the same entity with createdTimeByUser. A test should pin down the serialized GetCustomBooks body: words newest first, the name with the sort-order suffix, and the chapter id equal to the book id.